Several list fragments that load everything at once (page size Integer.MAX_VALUE), including the in-progress sent-task list, each carry an identical anonymous DataFormat. Each one repeats the same no-paging stubs: hasNext returning false, an empty reload, and getPageNext returning null. We want one shared single-page format so each screen supplies only its adapter, which removes the copy-paste and the risk of the copies drifting apart.

Right now loaddata in FrgFadanJinxing sets the API with setPageSize(Integer.MAX_VALUE) and passes an anonymous DataFormat to mMPageListView. Only getAdapter does real work: it wraps MTaskOrderList.order in AdaFadanJinxingzhong. The other three methods are fixed single-page stubs. The same block appears in FrgFadanFabu, FrgFadanPingjia, FrgMyRenwudan, FrgMyPeisongdan, FrgWodeYouhuiquan and FrgMyPostcard. The only differences are the adapter, the proto type cast and the list field, which is order, mini or list.

I'll add a base class, DfOnePage, in com.daltetia.xdt.dataformat. It implements hasNext, reload and getPageNext exactly as the stubs do now and leaves getAdapter abstract. Each fragment then subclasses it anonymously and keeps only getAdapter. The alternative, a factory that takes an adapter lambda, doesn't fit well because the adapters are built from different proto types and fields. Inheritance keeps each cast local to its fragment.

Behaviour should not change: no next page, a no-op reload hook, and a null next-page parameter. A test should check that a DfOnePage subclass reports hasNext false and getPageNext null, and that each list still fills from a single request. The unused DataFormat import should come out of every fragment.